In the shape quiz level, pieces that are not being jittered are drawn 2 pixels above the row they belong on. Only the jittering piece should be offset from shapeY, and only by its random shake. The still pieces should sit exactly at GameConstants.shapeY, so the row lines up with the rest of the layout.

In ShapeLevel's draw loop, every piece's x is the left margin plus its share of the usable width. One branch jitters a piece by subtracting 2 and adding Utils.nextRandom(5) on both axes. The other branch draws the piece without jitter, but its y is still written as GameConstants.shapeY - 2. That looks like the -2 from the jitter centring was copied over without the random part. The result is that resting pieces sit permanently 2 pixels higher than the row's nominal y, and the jitter is not centred on where the piece rests. The fix is to draw the still piece at GameConstants.shapeY with HCENTER | VCENTER. I leave the x the same in both branches, and the jitter branch keeps its -2 plus 0..4, so it keeps its range.

Nothing else needs to change. If the layout constants were tuned around the 2-pixel offset, that still needs a visual check. A test should pin down the resting piece's draw y as equal to shapeY.